The POST body that the web view builds from a key/value map is sent with raw keys and values. Any value containing characters such as "&", "=", "+", spaces or non-ASCII text corrupts the form data the server receives. Keys and values need proper form encoding so the server parses them correctly.

In TMobileWebView, the helper that builds the POST arguments loops over a map. It puts "&" between entries and appends each key, then "=", then the value, all as plain text. That only works when nothing contains reserved characters. A value with "&" or "=" splits into bogus fields. A "+" or space is read back wrongly, and non-ASCII text depends on whatever charset ends up being used. The fix is to run both key and value through URLEncoder.encode with "UTF-8". That is the application/x-www-form-urlencoded scheme the server probably expects for this kind of body. The "&" and "=" separators stay literal. I'm using the String-charset-name overload so it works on older API levels too.

One edge case: values that callers already percent-encode will now be encoded twice, so the places that fill the map still need a look. The debug log line still prints the raw values, which is fine. A test should pass in a map whose values contain "&", "=", a space, "+", and a non-ASCII character, and check the exact encoded string, including that the separators are left as they are.